In TextureViewImpl, calling waitForNextFrame can fail. The completerRef field is never initialised, so any code that reads or sets it hits a null reference. The frame-wait future also needs to be resolvable by whoever holds the completer, so callers waiting on the next frame actually get notified.

Right now completerRef is declared as an AtomicReference but never given a value. Anything that calls get or set on it throws a null pointer exception. The simplest fix is to initialise it where it is declared, with an empty AtomicReference. Then it exists for the whole life of the instance, whatever path reaches it first, which is better than adding null checks at each use.

In waitForNextFrame, a Completer is built and given a resolver, and that completer is what backs the returned ResolvableFuture. Today the resolver is a plain Resolver. I want a SettableFuture there instead, so the completer holds something that can be completed directly when a frame arrives. Completer.resolver probably needs its type widened to match, and that still needs a look. Tests should check that waitForNextFrame no longer throws on a fresh instance, and that the returned future completes once the next frame is delivered.